The leak record fields reducer fills its edit state through field names such as brandLabel, serialLabel and modelTypeId. Elsewhere in the leak record edit flow the same data is called brand, serial and leakRecordId. The reducer should fill the state using those same names so the module reads consistently.

Right now LeakRecordFieldsReducer copies the state with tagId and assetTag, then brandLabel and serialLabel for the asset's brand and serial, then modelTypeId for leakRecord.id, then triggerDate and leakRecordFields. Each asset value goes through orNaLabel with model.resourceProvider. The other code that updates this edit state now uses brand, serial, leakRecordId, triggerDate and leakRecordFields. For example, the click delegate reads stateValue.selectedAreaId, and the status updater reads stateValue.leakRecordId. So I probably also need to rename the state's properties, and then this reducer has to use the new names to keep compiling. modelTypeId is the most misleading name, since it actually holds the leak record's id.

This should only rename things. The values, the orNaLabel fallback and the dropDayTime call on triggerDate all stay as they are. The state class and every reader of the old names still need a look. Views or bindings that read brandLabel or serialLabel would break or show stale text. A test should check that with a null brand and serial the state gets the N/A label in brand and serial, that leakRecordId equals leakRecord.id, and that triggerDate has no time of day.